On the exam info screen, changing education, province or school leaves the school and major picked earlier still on screen. A user can then save a combination that no longer fits together. Any change to a higher-level choice should blank the choices that depend on it. This screen's education list and profile save requests should also use https, matching the rest of the app's server calls.

Right now `chooseEdu` fetches User.GetEducation and, when a choice is made, stores `eduBean` and sets `tvEducation`. In `onActivityResult`, the province case sets `provinceBean` and `tvProvince`. The school case (1002) sets `schoolBean` and `tvExamSchool`, and the major case (1003) sets `majorBean`. None of these touch the fields further down the chain, so an old school or major stays visible after its parent changes. The fix is to clear the dependent text when a parent changes. A new education clears `tvMajor`. A new province clears `tvExamSchool` and `tvMajor`. A new school clears `tvMajor`.

I clear on every pick, even if the same value is picked again, because it keeps the logic simple. I am only resetting the displayed text. The save call still sends `provinceBean.id`, `schoolBean.id` and `majorBean.id`. Whether those beans should be reset too, and whether the save path checks for a blank major or school, still needs a look. Separately, the two hard-coded URLs here (User.GetEducation and User.EditUser) move from http to https. This matches the API constants and the other activities being switched alongside. The server needs to answer https on that address.

Tests should check three things. Changing province blanks both the school and major fields. Changing school or education blanks only the major field. Both requests build https URLs.